The browse test checks only that the splash video view ends up hidden after startup. It never checks which video the splash actually loads. A wrong or missing splash resource could go unnoticed. The test should also confirm that the splash plays the app's "splash" raw resource.

Right now the browse test starts the activity and asserts only that splashVideoView is GONE. It then checks the listed rows and their extension or element-count text. A splash wired to the wrong URI, or never given a video at all, still passes as long as the view gets hidden. I want to pin down the source too. Robolectric's shadow for VideoView records the URI that was set, so I can cast the view to VideoView, read getVideoURIString from the shadow, and compare it with the android.resource URI for the package.

The URI carries a numeric resource id, 2131034112, and a bare number tells a reader nothing. So I also assert that getResourceEntryName for that id returns "splash". If resource ids shift, this fails first on the bare-number URI comparison, before the name check runs. The visibility assertion stays, now using the same cast reference. The only new import is VideoView, and no production code changes.